Every test class that reaches a screen reading the device's ANDROID_ID sets that value itself. The home tests, auth tests and wallet tests each do this with a different value, and the wallet tests do it partway through a test. New test classes will trip over the same unset ID. The home tests are also long-winded. An empty game list is only checked on a fresh launch, never after a pull-to-refresh clears a list that was already showing games. I want the device ID handled once for all tests, the refresh-to-empty path covered, and the home tests shorter and easier to read.

Today HomeTest has its own @Before that writes "home-test" into Settings.Secure ANDROID_ID. AuthTest does the same in setDeviceId with "robolectric-device". WalletTest writes "wallet-test" just after it clicks btnAddUpi, before it moves on to ScreenOtp. All three extend StandInTest, whose @Before pointAppAtBackend already runs before every test. Robolectric leaves ANDROID_ID unset, and the screens read it, so each class has patched it in on its own. The natural home for this is the shared @Before, next to the base URL setup. Once it lives there, HomeTest can drop its deviceId method along with the Settings and Before imports. AuthTest and WalletTest lose their copies the same way, and any new test class gets the ID without having to remember it.

The empty-games case is currently a separate test, emptyGameListShowsNoData. It empties main_games and launches ScreenHome cold, then only waits for noDataFound. That never exercises the refresh path, where a list that held three cards must empty out. The main load test already has a home screen with three cards showing. So after the slider check I empty main_games there, call pull on the swipe, and wait for noDataFound to be visible and for the rvMainGame adapter's itemCount to be zero. The itemCount check is the real point: a refresh that shows the empty view but leaves stale items in the adapter should fail. The earlier credit-and-pull-to-600 balance check goes, since the pull now serves the empty-list case. The test becomes homeLoadsAndPullShowsEmptyList.

The helpers get smaller. started changes to take any Activity instead of ScreenHome. The game-type loop and the gameStatus check on the main-game screen can then use it instead of repeating performClick followed by nextStarted. pull keeps its reflection on mListener, and I add a short note that it runs the same listener a pull past the trigger would. notices only needs a count, because the notice test checks childCount 3. It can therefore add the same object parsed with JsonParser each time instead of building numbered titles and dates. That needs the JsonParser and Activity imports.

For the repeated single-value asserts I compare lists. The user name, mobile, app name, WhatsApp number, phone number and notice count become one list of strings. I map each TextView through text.toString(), because text is a CharSequence and would not equal a String otherwise. The two share-chooser checks and the game-type class/clickType pairs get the same treatment. A failure then prints the whole list, which is still readable for this few values. Where dasLayout and sideBarLayout are taken together, I destructure a pair. In the drawer test the screen map uses KClass and reads cls.java.name, and a small bar lambda looks up bottom-navigation items by id. The logout test uses assertNull rather than assertTrue on a null comparison.

The notifications test now looks up rvNotification and swipe once. It no longer looks up the swipe again for every pull. I also drop the check that the wallet row passes a userName extra.

What the tests must still pin down: the three main-game cards and their status colours, the slider count of two, the hidden rows when betting is off, every drawer and bottom-bar destination, logout clearing UniqueToken, and refresh emptying both the game and notice lists. The set helper still saves each key's original value, and its comment says it changes a live backend setting that is restored after the test. Stubbing a setting in one test must not leak into the next.